The web service servers table stops filling in as soon as it reaches an endpoint that has no provider. Every endpoint after that one is dropped, so the report is incomplete. Endpoints without a provider should be passed over, and all the other endpoints should still be listed under their app servers.

In the loop over endpointCollection, each WSEndpoint's provider is cast to AppServer, and then getDisplayName is called on it right away. When getProvider returns null, the cast itself succeeds, because casting null is allowed. The next call then throws a NullPointerException. The existing comment says a catch further down takes the throw from a provider of any other type, and the table keeps only what was grouped before it. So one endpoint with no provider quietly cuts off the rest of the table.

The smallest fix is a null check right after the cast that moves on to the next endpoint. Putting it there stops the failure before getDisplayName and the debug log run. It also avoids widening the catch or adding a placeholder server group that would show up as a fake row. The old comment should be replaced with one that says null providers are skipped.

A test should give the generator an endpoint with a null provider placed between endpoints that have real AppServer providers. It should check that every endpoint with a provider is still grouped under its server.